The test classes for the mechanics each carry their own copies of the same world helpers. Parity114Test and MechanicsTest both define a grass floor builder, an entity spawner that keeps mobs from despawning, a tick-until loop and a nearby-entity query. Each class, VillageMechanicsTest included, also repeats the same server start-up. These copies have to be kept in step by hand and are already drifting: only one copy of the spawner explains why spawned mobs are made persistent. I want one shared home for starting the test world and acting in it, with the behaviour of every test left unchanged.

Right now each test class's @BeforeAll calls ModHost.start(Side.SERVER) and stores ModHost.world() in its own static world field. Parity114Test and MechanicsTest then each declare static floor, spawn, tickUntil and near methods that work on that field. The bodies are the same in both. floor lays grass at y 63 over a square of the given radius. spawn positions the entity and calls func_110163_bv on living ones so they are not despawned, then adds it to the world. tickUntil ticks up to max times until the condition holds and then returns the condition. near queries an AxisAlignedBB around the position grown by the range. VillageMechanicsTest only repeats the start-up part. Nothing is wrong at runtime. The problem is duplication: one copy has a comment explaining the persistence call and the other does not.

I'll add a package-private final class, TestWorld, in the same package. It holds the static world and a start() method that starts ModHost and stores and returns the world. It also gets the four helpers moved over verbatim, keeping the despawn comment on spawn. The test classes import the helpers statically, so call sites like spawn(...) and near(...) don't change at all. A shared abstract base class would also work, but JUnit lifecycle rules around static @BeforeAll in superclasses, plus the extra setup Parity114Test does before starting, make a plain utility class the simpler fit.

Each test class keeps its own world field because test bodies use it directly. Assigning it from TestWorld.start() keeps that field and the helper's field pointing at the same WorldServer. Parity114Test registers recipes and ore dictionary entries before starting, and that order is preserved because start() is still called after them. ModHost.start may run more than once across classes, as it already does today. Whether it tolerates repeat calls is unchanged, though it's probably worth a glance.

Once the helpers move, the imports that only they used become dead: BooleanSupplier, Entity, EntityLiving, AxisAlignedBB and Side. In MechanicsTest, List also goes. Parity114Test keeps List, since other code there probably still uses it. VillageMechanicsTest only drops the Side import and its inline start-up. I need to check that nothing else in these files still references the removed imports, and that Blocks stays imported wherever other code uses it.

No new tests are needed, because this is pure refactoring. The existing suites passing unchanged is the check. In particular, anything relying on spawned mobs persisting, or on floor placing grass at 63, should behave exactly as before.